Some callers reach the device info manager in forms it does not offer: DeviceInfoManager.instance, DeviceInfoManager.deviceInfo, DeviceInfoManager.i, and deviceInfo() from Java. Today it only offers getDeviceInfo(), so those callers do not compile. They should work, and every form should return the same cached device info.

Right now DeviceInfoManager keeps a private nullable deviceInfo field. getDeviceInfo() creates a DeviceInfo from versionName and versionCode on the first call, without synchronization, and returns that same object on every later call. The callers want to read the manager itself as instance, and the device info as deviceInfo or i. I would rather add these as read-only properties on the object than rewrite every call site. UserInfoManager and ThemeManager get the same kind of accessor properties in this work, so it matches what is done there. The deviceInfo and i properties only delegate to getDeviceInfo(), so the lazy creation and caching stay in one place.

There are two name clashes. First, the private field is already called deviceInfo, so it has to be renamed (to cachedDeviceInfo) before a public deviceInfo property can exist. Second, the JVM getter of a deviceInfo property would be getDeviceInfo(), which collides with the existing function. I fix that with @JvmName("deviceInfo") on the getter, which also gives Java callers deviceInfo(). The getters for i and instance compile to getI() and getInstance(), which do not collide.

One edge case stays as it is: reading deviceInfo or i before versionName is set still caches a DeviceInfo built from the empty defaults. A test should check that instance is the object itself, and that deviceInfo, i and getDeviceInfo() all return the identical object across repeated calls.